The KYC bridge tests do not yet cover the document step of a custom flow. Nobody checks that a scanned passport comes back to the caller as the right document and person data, or that a mismatched nationality is stopped. I want tests that drive a Dutch passport flow from the intro through the camera scan to the reply. They should check the document type, number, expiry and front image, and the person's names, gender, nationality and birth date. They should also show that picking a nationality the document is not issued to disables Continue and sends nothing back.

Today the bridge test can start a custom flow through `kyc(flowSteps, steps)` and hand the steps the current screen's semantics. It finishes by idling the main looper for a second so that Compose's frame clock is not left waiting on the closed activity. The one case visible here only asserts that `replies` stays empty. Nothing covers the document step, which is the part that uses the camera, ML Kit and the MRZ parsing, and which is the most likely place for a reply to come back wrong.

To get a scan under Robolectric I need a camera that is granted and that shows something. I probably won't fake the scanner inside the test. I will point the `vision.frames` system property at a temp folder holding a grey PNG with a white card and a matching text file with the two MRZ lines. I expect the scanner's test path reads that folder, and I still need to look at how it pairs the image with the text. The test also needs `MlKitContext.initializeIfNeeded` on the application and the CAMERA permission granted through the shadow application. I clear the property once "Document details" appears, so later frames don't keep feeding the scanner.

Timing is the hard part. The intro's animation and the scanner's mask run without end, so I pause `ShadowChoreographer` and frames are drawn only as I advance the clock. The scanner works on the camera's own thread, so advancing the looper alone is not enough and real time has to pass too. For that reason `await` loops `idle(100)` with a short sleep, up to a 30-second wall-clock limit, instead of a single long `idleFor`. The `tap` and `type` helpers wait for the node first, with `OnClick` for taps and `SetText` for the search field. They then fire the action and give the app a few idle-and-sleep rounds to react. After each test, `scannerDone` runs twenty more rounds. The closed scanner posts work to the main thread from other threads, and if that work is not run, Compose's dispatcher waits on it forever in the next test, much like the frame-callback problem that `kyc` already works around.

The flow JSON stays minimal: NFC off, no angled steps, and a single supported country, NLD, with a passport for NLD nationals. That keeps the path short. The steps are Start, search "Netherl", Netherlands, Continue, Passport, Start scan, then Yes. The search also checks that a partial query finds the country.

The first test confirms details, nationality and names as scanned, which is three Continues, and then waits for a reply. It should pin down the document type PASSPORT, the number SPECI2014 and the expiry 2031-03-09 taken from the MRZ. It should also pin down the person fields ANNA, JANSEN, FEMALE, NLD and 1990-12-31, so the date conversion and gender mapping are checked and not only passed through. Finally it checks that the first image is FRONT and that the file at its URI is not empty.

The second test goes one step past the details and searches "German". It picks the 🇩🇪 Germany entry and asserts three things: the mismatch message "Your document shows a different nationality than the one you selected." appears, Continue carries `SemanticsProperties.Disabled`, and `replies` is still empty. That way the rule is checked by what the user sees and by the bridge sending nothing back.